The WeChat share class uses field names with leftover numeric suffixes: title2, appUrl2, prefs3, handler2 and requestCode2. The helper classes that reach into it have to use the same odd names, for example owner.handler2 and owner.title2. This makes the code hard to read, and the suffixes suggest distinctions that do not exist. Give these fields plain names (title, appUrl, prefs, handler, requestCode) and update every reader and writer to match. The share behaviour must stay the same: the same request, the same fallback texts, and the same callback routing.

WechatShare keeps its own PreferenceStore in prefs3 and its response handler in handler2. It sends request 1000 through requestCode2 and stores the server's share text in title2, description, idCode and appUrl2. WechatContentHandler writes title2 and appUrl2 when the response carries title, description, idcode and appUrl, and it sends follow-up messages through owner.handler2.handler. WechatCallback sends responses to owner.handler2.handleResponse. shareWebpageToSession reads appUrl2 and title2 and falls back to fixed strings when they are empty. The suffixes carry no meaning. The other fields, description and idCode, already have no suffix, so the naming is inconsistent within a single line.

I will rename all five fields to their plain forms and change the comments that mention them, including the constructor's ordering note and the WechatCallback doc. The constructor order stays as it is. prefs is assigned first because requestUserData reads "uid" from it. The handler is built before dispatchRequest because WechatCallback reads owner.handler. Renaming the fields is simpler than wrapping them in accessors. The helper classes already use direct field access, and a rename keeps every access path the same.

There is one thing to check before renaming. WeiboShare says ShareContent's prefs field is package-private, so a prefs field here probably just hides the parent's field, the way WeiboShare's does. I still need to look at whether ShareContent has visible fields named title, appUrl, handler or requestCode. If it does, the new names hide them. Each read and write here goes through a WechatShare reference, so reads and writes stay consistent, but it should be confirmed. Inside the case 1000 branch, requestCode is passed to WechatCallback, which probably refers to a method parameter. After the rename it shares the field's name, and the value is 1000 either way. In WechatContentHandler the chain becomes owner.handler.handler. It looks doubled but means the same thing.

Beyond WechatContentHandler and WechatCallback, I should search the project for any other use of the old names, because a missed reference breaks the build. A test should check that a 1000 response with all four keys fills title and appUrl, and that shareWebpageToSession uses them. With empty fields it should use the default URL and title. Request 1000 should send the stored uid, and the callback should reach the handler built in the constructor.